The hot-material widget on the home screen no longer fits the rest of the codebase. It still loads its banners, group icon and item thumbnails through the in-house ImageLoader2/ImageOptions wrapper, and it sizes views with ScreenUtils.dpToPx. The surrounding core code is moving off that wrapper and onto one screen-size helper. Bring HotMaterial in line so it builds against the updated core and uses the same image library as the other adapters and fragments. Nothing visible should change: the same images, the same placeholder and centre-crop, and the same banner height and text padding.

HotMaterial loads images in three places. setGameBanners loads two asset images through ImageLoader2.with(getContext()) using a "file:///android_asset/" URI. setDataSourceGroup loads the group icon as a bitmap through the application context. The adapter's bind code loads each item image as a bitmap with ImageOptions set to centerCrop and the material_glide_load_default_300 placeholder. Separately, the widget sizes its banners from ScreenUtils.getScreenWidth minus ScreenUtils.dpToPx(26), halves that, and sets each banner's height to a third of the result. For items that are not ready, it pads the name text by dpToPx(10).

The need comes from the core package. StickerLibraryFragment, PipThemeAdapter, MagazineLibAdapter and EffectGroupAdapter are all being moved off ImageLoader2, ImageOptions, ImageRequest and ImageTarget and onto Glide's own types. The pixel conversion is also settling on ScreenUtils.dip2px, replacing both dpToPx and the separate ScreenInfoUtil. If HotMaterial keeps calling the old names, it probably stops compiling once the wrapper and dpToPx are gone. I still need to confirm that nothing else in the module references them.

I could keep a thin local shim with the old names. That would leave the project with two spellings of the same call. The wrapper's surface as HotMaterial uses it already matches Glide one-for-one: with, asBitmap, apply, load and into, and ImageOptions offers the same centerCrop and placeholder as RequestOptions. So I'll switch the imports to Glide and RequestOptions and keep every call chain in its current order. That includes the asBitmap, apply, load sequence in the adapter, so the requests stay equivalent. I'll also keep the choice of context in each spot. The banners use the view's context, while the group icon and item images use CollageMakerApplication.getAppContext(). This switch is not the place to change lifecycle binding.

The main risk is pixel math. The banner height and the text padding are correct only if dip2px gives the same result as dpToPx for the same input. The comment in the code gives the expected case: on a 1080 px screen at density 3, (1080 − 78) / 2 = 501 and the height is 167. I need to check how dip2px rounds compared with the old helper, because a one-pixel difference would shift both banners. The asset URI form stays as it is. It needs a quick check that Glide resolves "file:///android_asset/" paths the way the wrapper did, which is probably true since the wrapper delegated to it. The placeholder resource and centerCrop carry over unchanged.

To verify, the module should build with no remaining references to ImageLoader2, ImageOptions or dpToPx. On a density-3, 1080 px device, both game banners should be 167 px tall. A not-ready item's name should be padded by 10 dp on the left side. Item thumbnails should show the default placeholder and then a centre-cropped image. The group icon should still load as a bitmap into iconImage.